The homework/classwork detail list adapter calls framework and library methods through short, opaque names: `DataBindingUtil.a`, a bare `j()` for the clicked row's position, and `h`, `l`, `j`, `a`, `p` on the alert dialog builder. Nobody can tell from reading it which row is used or which button does what, and it does not line up with the public AndroidX and RecyclerView APIs. The adapter should use the real, documented method names throughout. It must behave exactly as it does now: the same binding, the same row lookup, and the same push confirmation dialog.

Both view holders in this adapter, `DetailViewHolder` and `HeaderViewHolder`, get their binding from `DataBindingUtil.a(itemView)` and cast it to `AttendanceSummaryBinding` or `AbstractItemHeaderBinding`. `pushHomework` and `onClick` read the row through `j()`. When the user taps `value3Text` on a row whose `getIsPushed()` is "N", a dialog is built with `h(...)` for the message and `l(...)` and `j(...)` for the two buttons, and is opened with `a()` followed by `p()`. It is unclear what these names mean on their own. From how they are used, they match `DataBindingUtil.bind`, `getAdapterPosition`, and the builder's `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`: "Push Cw/Hw" calls `pushHomework()` and "Cancel" only dismisses.

I am mapping each call one-to-one onto the public API name and not restructuring anything. I could collapse `create()` and `show()` into a single `show()`, or swap `getAdapterPosition` for a newer position accessor. Either would be a behaviour question, not a naming one, so I am keeping the same call order and the same calls. The point of this task is readability with zero functional drift. The casts to the generated binding classes stay, because `bind` returns a generic binding.

The same kind of renaming is happening in other classes: `IconCursorAdapter`, `StudentSubmitOnlineHomeworkActivity`, and `AddCwHwFragment`. Of these, `IconCursorAdapter` uses the same mappings for `DataBindingUtil`, `j()` and the dialog builder, so the names I pick here need to agree with its. The button-to-method assignment needs particular care. In `showGpsDisabledDialog`, "Yes" goes through `l` and is being renamed to `setPositiveButton`, which is consistent with my reading of `l` and `j` here. I still need to check that nothing else in this file calls the old short names, and that the project builds against the real AndroidX signatures.

The build is the first check, because a wrong mapping will fail to compile or resolve to a different overload. After that, an instrumented or Robolectric test should confirm three things. Tapping `value3Text` on an unpushed row shows a dialog with the message "Are you sure you want to Push Classwork/Homework?". Its positive button is labelled "Push Cw/Hw" and triggers the push for that row's item. The negative button, "Cancel", dismisses without pushing. Tapping a row whose flag is not "N" should show no dialog.